The duels grid's "no duels" message is a hand-built copy of the upcoming-challenges empty state. It has the same text keys, the same accent-bold "**" parts, the same image in a circle, and the same explanation dialog whose confirm leads to the workouts. Because the two copies are kept separately, any change to the challenges' empty state (layout, button style, dialog wording) has to be repeated by hand for duels, and they drift. Duels should show exactly the challenges' empty state, taken from the one place that already draws it, with the same behaviour. When there are duels, it should still show nothing.

Today DuelsEmptyMessage returns straight away when `empty` is false. Otherwise it remembers a `showDialog` flag and draws its own screen. That screen is an InfoDialog with the `challenges_upcoming_empty_dialog_*` and `dialog_button_close` labels, falling back to string resources, whose confirm closes the dialog and calls `onClick(null)`. Under it comes an annotated description built by splitting `challenges_upcoming_empty_desc` on "**" and making the odd parts bold in `MaterialTheme.colors.primary`. Then `challenges_empty_image` in a 96dp circle, and a Material Button that opens the dialog. Each piece is keyed to the challenges' strings and image, so this is a second copy of the upcoming-challenges empty state rather than anything duel-specific.

The challenges side already draws this state through ComposableSlotLambda kind 4. Given a ChallengesState whose list is empty, it draws the empty message and the dialog; given a list with challenges, it draws the grid. So the fix I want is to stop rendering here at all. I will hand DuelsEmptyMessage's inputs to that slot through CallLowered: the labels, the `showDialog` state, a confirm callback of `{ onClick(null) }`, and a ChallengesState. I could instead pull the old body out into a shared helper and call it from both places. But that creates a third rendering path next to kind 4, when kind 4 is already the path the challenges screen uses. Going through it means one source of truth. The empty-state layout itself is also being lifted into a shared composable, probably the one kind 4 ends up calling.

The awkward part is the "not empty" case. Kind 4 with a non-empty list would draw the challenges grid, which is wrong for duels. So I pass `ChallengesState(emptyList())` when `empty` is true and `ChallengesState(null)` otherwise, relying on kind 4 drawing nothing for a null list. That keeps the old early-return behaviour, and I still need to confirm that null really renders nothing. The slot also wants a view model and two further states that only the grid reads. I give it `hiltViewModel<DuelsViewModel>()` and reuse `showDialog` for those two states. A comment will say they are unread on this path, so nobody mistakes the aliasing for intent. The integer argument I pass as 0; what it selects is unclear, and I should check it matches what the challenges caller uses for this state.

Two behavioural edges come with this. First, `showDialog` is now remembered unconditionally, because the early return goes away. That is harmless, but it means the state survives while `empty` flips back and forth. Second, DuelsEmptyMessage now needs a Hilt view-model owner even when it draws nothing. Previews or plain UI tests that compose it will need that owner, and I should check its call sites. Once the old body goes, its Image, Box, Button, InfoDialog, annotated-string and resource imports become dead and should be dropped. Nothing else in this file should change.

In the same sweep, the library's LibraryContent leaves the component file for the workouts library package. Kind 7 is left to own the pull-to-refresh around it. That touches the same slot machinery but not duels, so I keep it separate in my head. I only need to make sure the component file still compiles with its trimmed imports.

A test should pin down four things. With `empty` true, the description shows with the "**" parts styled bold in the primary colour, and labels override the resource defaults. Tapping the button opens the dialog, and confirming closes it and calls `onClick` exactly once with null. Dismiss and close just hide the dialog. With `empty` false, nothing is drawn, in particular no grid.